The GDT native unified ad loader does not handle bidding the way the other GDT workers should. It decides how to build NativeUnifiedAD from a loosely named extra parameter instead of the bid token. Its win notification reports a field value rather than the current eCPM. All GDT formats should pass the bid token and report win price the same way, so bidding results stay consistent.

Right now the load path checks `extraParam`. If it is empty, it builds `NativeUnifiedAD` with the three-argument constructor. Otherwise it passes `extraParam` as the fourth argument. `onBidWon` sends `winPrice` to `sendWinNotification`. The same pattern appears in the native, interstitial, splash and reward video workers, each under a different field name: `biddingToken`, `bidResponse`, `extraInfo`, `placementRequestId`. Each one also reports a price field: `bidPrice`, `price`, `ecpm`, `price`. I want every worker to read the shared `bidToken` and to derive the win price from `getEcpm()`. I convert it to the SDK's integer unit with `(int) Math.round(getEcpm() * 100)`, so there is one source of truth and not a per-class field. The empty-token branch still matters: without a token we must use the non-bidding constructor.

The render override's type changes from `INativeAdRender` to `com.telmeno.core.adcore.ad.view.style.g`. That has to match whatever the base class now declares, which probably also changed. It is worth checking that nothing else in this file still refers to the old interface. A test should cover three cases. With an empty token, the three-argument constructor is used. With a token present, it is forwarded. The win notification gets the rounded eCPM times 100.